The repository that fetches signed attachment URLs keeps a per-cell record of requests in flight so that subscribers don't start duplicate fetches. When a fetch completes very quickly, the cell can be left marked as in flight forever, and after that no new signed URLs are ever fetched for it. That record is also read and written from several coroutines without consistent locking. I want a completed or failed fetch to always free its cell for the next subscriber, and all access to the in-flight record to be consistent with how `clear()` already treats it.

Today `fetchMissingSignedUrls` calls `scope.launch` and only then stores the returned job in `signedUrlRequestInFlight` under the cell's context. At the end of the job, after a success or a swallowed failure, it removes that same entry. The comment above the registration already names the problem. If the job runs to completion before the launching thread reaches the assignment, which can happen on an eager or multi-threaded dispatcher, the removal runs first. The later assignment then leaves an entry for a job that has already finished. Both `observeSignedUrl` paths skip fetching when `containsKey` is true for the cell, so that cell stops fetching for good.

There is a second issue. `clear()` wraps its cancel-and-clear in `synchronized(signedUrlRequestInFlight)`, but the two `containsKey` checks, the registration, and the removal inside the job all touch the map with no lock. If the map is a plain mutable map, which seems likely, these accesses can race with `clear()` and with each other.

I'll fix the ordering by creating the job with `CoroutineStart.LAZY`, registering it, and only then calling `job.start()`. That way the job's own removal can only happen after its entry exists. I thought about switching to a concurrent map, but that doesn't fix the ordering, and it would also clash with `clear()`, which iterates and cancels while holding the map's monitor. Reusing that monitor for every read and write keeps one locking scheme. So both `containsKey` checks, the put, and the in-job `remove` each go in `synchronized(signedUrlRequestInFlight)`. The comment in `clear()` should then say that every access takes the lock, not just clearing. The comment above the registration should explain the new ordering.

Some edge cases to check. The lock is not held across `job.start()`. That matters because the job's remove also takes the lock, and on an immediate dispatcher the job could otherwise try to re-enter from inside the start. The JVM monitor is reentrant, so it wouldn't deadlock, but keeping start outside the lock is clearer. If `clear()` runs between the registration and the start, it cancels a job that hasn't started yet. `start()` on a cancelled job does nothing, which is the result I want. A cancelled job still skips its removal, and I'm leaving that as it is, since `clear()` is what empties the map in that case.

A test should use a dispatcher that runs the launched coroutine right away and an HTTP client fake that returns at once. After the first fetch finishes, a second subscriber that is still missing a URL for the same cell should trigger another request. The test should also cover a fetch that fails and is swallowed, and check that the cell can still be fetched afterwards.